On the emulator the sound is broken. The menu and level music never starts when the game launches. Sound effects don't play. When sound is switched back on in the options menu, the menu music doesn't come back. Players expect music from the first menu onward, working effects, and music that resumes as soon as sound is re-enabled.

Today applySoundSettings runs at the end of the constructor, right after the save slot and language are read. That is before the fade into gameState 3, which is what loads the sound bank. So the settings are applied against a SoundManager with nothing loaded, and clip 0 is never started. I'll move the call to just after canvas.transition(true) in the splash path and leave a comment saying why. Re-enabling sound has a second gap: the method only stops playback when effects are off, so nothing restarts the music. Clip 0 is gated with the effects. When sfxEnabled is true, nothing is playing (currentIndex == -1) and the menu is shown, I'll call play(0, -1). This depends on the instance existing, and I should check that menuShown is accurate during the splash.

Elsewhere, SoundManager needs to reset currentIndex on END_OF_MEDIA, because MicroEmulator closes the player at the end of a clip. The effects also become MIDI, because the WAV player never reaches the prefetched state that play waits for. Tests should pin three things: the music starts on the first menu, toggling sound back on restarts it, and the music does not start again while something is already playing.